Several library tests (student, planner, guardian and student-records screens) end each screen render by chaining an extra content-visibility check onto the laid-out view or dialog. That trailing check should no longer be part of these tests. Each test should still drive its view model or repository, assert the data it gets back, and build and lay out the screen or dialog with that data. It should simply stop tacking the visibility check on at the end. The point is for these tests to be judged on the data assertions and on the screen rendering without error, not on the extra check.

Right now each of these tests works the same way. It loads data through a view model or repository and asserts on it. Then it builds an activity view or dialog view, calls its init or render methods, and passes it to showLaidOut on a themed activity, or calls laidOut directly. Last, it chains checkContentShows onto the result. I count six such places in this student test class: the room reservation list, the withdrawal screen, the advising view, the advisor dialog's decor view, and the registration log and queue history screens. The planner, guardian and student-records test classes have the same pattern.

I want the trailing check out of these tests. I'm inferring what checkContentShows does from its name: it probably inspects the laid-out hierarchy for visible content. I'll read its body before deciding anything beyond removing it here. Either way, it sits on top of assertions that already pin down what each test is about. For example, the reservation test asserts the upcoming names equal "Study room 1". The advising test asserts "ICCS301" shows up among the course block texts. The advisor dialog test waits until "SOMCHAI JAIDEE" appears in the dialog's texts. The queue history test asserts the statuses DONE and WAITING.

I'll drop only the chained call and leave the rest of each expression alone. Keeping showLaidOut and laidOut matters, because inflating, initializing and laying out the view with real data is still useful coverage. A crash in init, in renderAdvisingInfo or in updateRecyclerViewItems would still fail the test. I could replace the check with a weaker inline assertion in each test. I won't, because the existing data and text assertions already cover what each test is about. A bare showLaidOut or laidOut call used as a statement depends on those helpers not needing their return value consumed, which they clearly don't when the result was only being passed on to checkContentShows.

The same edit has to go into every place that chains the check. In this class that's six tests. It also covers the plan list, the modify-plan confirmation dialog and the schedule list in the planner tests, the guardian student menu, and the grade estimation screen. Several of these are multi-line apply blocks that close with the call, so I need to make sure each closing brace and parenthesis stays balanced. I also still need to check whether any other test uses checkContentShows. If none does, the helper could go too, but that is a separate decision.

After the edit, each test should still fail if the data assertions fail or if building and laying out the view throws. The advisor dialog test keeps its awaitMain wait on the advisor's name, which still shows the dialog actually rendered its content. I'll run the affected test classes to confirm they compile and pass without the check.